Logging in the answer-submit click handler goes through an oddly named logger, `fb.a_2.a`, with a method `h`. Nobody can tell from the names what it is or where its output goes. The project is moving its logging to Timber. This handler should log the same submit, correct and incorrect messages through Timber at debug level.

Today `SubmitAnswerClickListener` builds the explanation string and takes a logger from `fb.a_2.a`, typed as `fb.a_2.a_3`. It calls `h` to log "submit answer %s " with `args`, then "correct-answer" or "in-correct-answer" depending on whether `typedAnswer.equalsIgnoreCase(this.card.answer)`. Those names say nothing about level or destination. The same kind of cleanup is going on elsewhere: the study pager callback is moving from `Logger2.printer.printf` to `Timber.d`.

I want to keep the local `logger` variable, so I'll take it from `timber.log.Timber.asTree()` and call `d` on the tree. That keeps the edit small and leaves the message texts and the format argument as they are. Calling the static `Timber.d` directly would also work. Using `h` as debug is probably right, but I can't be sure. The answer comparison, the chip visibility and the `onCheckChanged` calls must stay as they are. I still need to check that the Timber dependency is on the classpath and that a tree is planted. Otherwise the messages simply go nowhere. A test could plant a recording tree, submit a matching answer and a non-matching answer, and check that the correct debug messages are emitted.